In the answer part panel, when no purpose carries the jump-to-page name, the panel still treats purpose 0 as jump-to-page. Any answer part whose purpose is 0 then behaves as a page jump by mistake. With no such purpose present, nothing should count as jump-to-page.

Right now mJumpToPageType is an int field with no initializer, so it starts at 0. The constructor loops over the purposes and sets it only when getPurposeTypeName returns a name equal to PAGE_WARP_PURPOSE. If no purpose matches, the field keeps 0, and the comment even says so. Elsewhere in the class the field is probably compared against the selected purpose. If 0 is a real purpose number, that purpose gets jump-to-page handling even though it has nothing to do with page jumps.

The fix is to start the field at a value that no purpose can have. -1 fits, assuming purpose numbers are never negative, which I should confirm. I'll update the comment to say the field stays -1 and no purpose is jump-to-page. I'd rather not add a separate boolean flag, because every comparison already reads this one field. I still need to check that nothing uses mJumpToPageType as an index or passes it on where -1 would break. A test should build the panel with a purpose list that has no jump-to-page name, select purpose 0, and confirm it is not treated as a page jump.